In the video category screen, some local variable names do not match what they hold. The Videos tab button is held in a variable named `music`, and the screen width is held in `disY`, which suggests a Y coordinate. The names should say what the values are, so the setup code is easy to follow. Behaviour must stay exactly as it is.

In `onCreate` of `VideoCategory`, the code finds `R.id.videos` and stores it in a variable called `music`. It then sets that button's background to `videos_hover`. It also reads `mDisplay.getWidth()` into `disY` and uses it only to set the grid's column width to `disY/2-10`. Both names are misleading. The button is the videos tab, not music, and the value is a horizontal width, not a Y value. A reader could easily assume the wrong resource or the wrong axis.

I'll rename `music` to `videos` and `disY` to `width`, and update every use within the method. The same kind of cleanup is being done in the other activities and adapters, so the naming stays consistent across them. The view IDs, drawables, `setNumColumns(2)` and the `width/2-10` arithmetic all stay the same, so nothing the user sees should change. Both variables are local to the method. No field or outside caller depends on the old names. I'll still check that neither new name shadows a field in this class. Because this is purely a rename, there is no new behaviour to test, and compiling plus a quick look at the screen should be enough.